The D35 flow, which reaches a meeting's groups from the personal center, has no test coverage in DMoreTest. The path runs from 个人中心 to 我的积分, then 积分规则, then the "去报名" entry under 赚积分, then the meeting list, a meeting's detail page, and finally 会议群. Two behaviours need checking. When a user is not in a group, tapping 添加 should send a join request and show "已发送请求". When a user is already a member, the add button should be hidden and tapping the group should open its group chat. Covering both protects this path from silent regressions.

DMoreTest drives screens through the m_host helper. It uses Login, Main, Tab and Open, and waits with Host.Until, checking text via Host.Text and Row. Nothing in the tests yet walks into a meeting's group list. The path is long: from the personal center tab into the coin screen, then the rules screen through m_right1, then the "去报名" row in list_coin_get. That row leads to list_meeting, the meeting detail page, and layout_group, which shows list_result.

Both D35 scenarios share that navigation. I'll write it once as a private helper that takes the user and the meeting title, logs in with "123456", and returns the groups ListView after it shows "软件产业交流群". Copying the steps into each test would make the two hard to keep in step.

One step is tricky. The coin button on the personal center tab may not react until the tab has loaded. So I'll click it inside Host.Until and retry until the application's shadow reports a pending started activity via peekNextStartedActivity, and only then call m_host.Open. Every list step also waits for its target text before looking up a row. The meeting list is tapped through performItemClick on the row view, not by clicking a child. Before leaving the detail page I'll wait for text_title to contain the meeting name, so the page has loaded before layout_group is clicked.

For the join case I'll log in as chenjing, who is probably not in the group. I'll click button_add_group on the group's row and confirm the prompt with the existing Positive helper, passing "我是陈静" as the message. The result arrives asynchronously, so I'll wait until ShadowAlertDialog's latest dialog exists and its message equals "已发送请求".

For the member case I'll log in as zhangwei. The test asserts that the add button is GONE on that row, then taps the row. It checks that the activity that opens is GroupChatActivity, and that its intent has a "groupid" extra of 201. That value depends on the test data, which I still need to check matches the fixture. Comparing the class by simple name keeps the test from importing the chat activity. No production code changes here; the change adds tests only.